When a climate-control brightness widget is already built from the UI config, the brightness light provider still appends its fallback widgets. This can give the user duplicate or conflicting climate controls. Fallback widgets should appear only when no climate-control widget was produced from the config.

Right now createWidgets maps each LightType to at most one widget and drops a type through mapNotNull if no item matches or buildWidget returns null. It then always concatenates the result of buildFallbackWidgets. Whatever that fallback produces is added even when the config already yielded a ClimateControl widget. I'm inferring that the fallback exists to cover climate control when the config lacks it, but I still need to check buildFallbackWidgets to be sure it returns nothing else worth keeping.

My plan is a local flag that is set in an also block after buildWidget succeeds for LightType.ClimateControl. If the flag is set, I skip the fallback call entirely. The flag must follow a successful build, not just a matching item, because a failed build should still get the fallback. I could instead search the finished list for a climate widget, but widgets may not carry their light type, so the flag is simpler. Tests should cover three cases: config with climate yields no fallback, config without climate includes it, and a climate item whose build fails still gets the fallback.